On the drum pads screen, Play does nothing useful when the selection is the first entry of a playlist. An index of 0 is taken to mean "nothing chosen", so the first track can only be started from the menu. Pressing Play also disables the menu button even when nothing starts. Pausing and then pressing Play does not pick the track up where it stopped, and Stop ignores a paused recording or a paused track. Play should work for any entry of a non-empty playlist. Pause and resume should continue the same track from the same position. Stop should end paused recordings and tracks as it ends running ones. The menu should stay usable whenever nothing is actually playing.

Right now the playButton listener uses playlistIndex != 0 to decide whether there is something to play. It is registered twice, and the second registration replaces the first. Both versions gate on the index. Index 0 is also a valid position, the first track, so that check blocks the first entry of every list. What the button really needs to know is whether a playlist has been chosen. I'll change the condition to currentPlaylist being non-null and non-empty, and apply it to both listeners so they stay the same. menuButton.setEnabled(false) is currently called before the check, which locks the menu even when nothing starts. I'll move it inside the branch that calls startPlaying.

Resume is broken in startPlaying. Before the resume branch runs, any existing player is reset and released, so the branch that does seekTo(playPosition) and start() never gets the paused instance. I'll skip the release while resumeAfterPause is set, and clear that flag in the resume branch just before it restarts the player. That keeps the same MediaPlayer object, which is more than restarting from the data source and seeking would give. In the error path where the service is unavailable, the player is reset and isPlaying drops to false, but the menu stays disabled. It needs to be enabled again there.

The stop listener only tests isRecording and isPlaying. A paused recording has isRecording false, and a paused track has isPlaying false, so Stop passes them over. The fix is to widen each condition to cover isRecordingPaused and resumeAfterPause. The combined case should also accept any mix of paused and running states. Then the advert roll after a stop also fires for a paused track, which matches "stopped as a running one is". I should check whether stopPlayback clears resumeAfterPause. If it doesn't, the next start would try to resume a player that has been torn down.

Tests should cover several cases. Play on the first track of a list should start it, and a second press should pause it. Pausing and then playing should keep the same player instance at roughly the old position. Stop should end both a paused track and a paused recording. With no playlist, Play should leave the menu enabled. The other activities carry the same bug and should get the same fix.